Collapsing the wishlist section doesn't fade out correctly when its layout height is not a fixed pixel value, such as wrap_content. The alpha during the collapse should track how far the view has shrunk from its current on-screen height, so the animation looks smooth.

In `animateWishlist`, the reference height for alpha during a collapse (`newHeight == 0`) comes from `layoutParams.height`. That is the declared layout value, not a measured size. If the view is declared wrap_content or match_parent, it is a negative constant, so the alpha the update listener derives from it is meaningless while the height animates from `this.height` down to 0. The animator already starts from `this.height`. Using that same measured height as the reference keeps the alpha ratio consistent with the animation's actual range. Collapsing from 200 then gives 0.5 at 100, as the comment promises.

The expanding path keeps using `newHeight` unchanged. One edge case still needs a look: collapsing a view that is already at height 0 would make the reference zero, and I should check how the listener's division handles that. Other callers that set layout params to a fixed height afterwards probably need no change. A test should collapse a wrap_content view and assert that alpha is about 0.5 at the midpoint value and 0 at the end.